Following a store's link should open that store's detail page with its details filled in, and this does not work today. The fragment behind the page is written against adapters, a view model, a destination class and a recycler setup helper that the rest of the app no longer provides. The page should show the store's pictures, logo, name, category, floor and location, description, opening hours and e-voucher note. It should offer reservation, map and share where the store has them, and list suggested stores, each opening its own detail page.

Today `StoreDetailFragment` imports `ImageCarouselAdapter` and `SuggestionStoreAdapter` from `app.ui.adapters`, the view model from `app.happening2`, `StoreDetailDestination` from `store`, and the `setup` helper from `widgets`. It gets the view model through `sharedViewModel` and observes `storeState`, `errorState`, `item`, `loadingState` and `refreshState`, handing them to `updateUi`, `processError`, `binder.bindStore`, `processLoading` and `processRefreshing`. The app's own adapters live under `com.weldavik.app.adapter` and its view model under `com.weldavik.app.view.store.viewModel`. That view model exposes `store`, `suggestedStores`, `getStoreDetailFail`, `isLoading` and `isDetailLoading`. The fragment talks to names the app does not have, so it needs rewiring to what exists rather than a small patch.

I'll import `ImageAdapter` and `SuggestedStoreAdapter` under the old local names with import aliases, so the rest of the class keeps reading the same. The view model now comes from Koin's `activityViewModel`, which keeps the instance shared with `StoreDetailActivity`, as the doc comment on the field already promises. `SuggestedStoreAdapter` takes a Koin-provided dependency and a `StoreAdapter.AdapterCallback`. Its `onItemClick` forwards to the existing `applyToViews`, so a tapped suggestion still goes through the same shared-element navigation. That navigation now uses the generated `StoreDetailFragmentDirections.actionToDetail(item, HappeningType.NONE)` together with `navigateWithTransition` from `com.weldavik.app.view.base`. The recycler in the layout binding is `relatedRecycler`. Instead of the missing `setup` helper, I give it a horizontal `LinearLayoutManager` and the adapter directly.

All the binding goes into one `bindStore(store)`, called from the `store` observer. I could have rebuilt a separate binder object like the old `binder.bindStore`, but the page is simple enough that a private method keeps it readable. The layout's ids are generic, so the opening hours go into `ratingText` and the floor and location line into `headerText`; that mapping is worth a comment. `suggestedStores` feeds `itemAdapter.replaceAll`. `getStoreDetailFail` is an event, so I take `getContentIfNotHandled()` and pass the error to `checkAccess(error, true)`, which avoids showing it again after a configuration change. Both loading flags drive `progressBar` through `peekContent()`. After binding I call `startPostponedEnterTransition()` on the activity so the shared-element entry completes.

Several fields are nullable or optional, and each needs a decision. When `banners` is null or empty the carousel falls back to `store.image`, and to nothing if that is null too. The header joins `address?.floor` with the localized location, and an empty localized string counts as missing so no stray space appears. Each opening-hours entry prints only the day when `isRest == 1` or either time is null; otherwise it prints the day followed by "HH:mm - HH:mm" in the current locale. The voucher note shows only when `hasVoucher == true`, so a null value hides it. The reservation button hides when `reservationLink(locale)` is empty. Map and share go through `openUrl` and `parentActivity.requestShareAction`.

I need to check that the nav graph really defines `actionToDetail` with a store and `HappeningType` argument, and that the activity hosts the fragment in `nav_host_fragment`. I also need to check that the view model's suggestions come from stores sharing the category. Imports for `hide`, `show`, `imageByUrl`, `localize`, `clicks`, `openUrl` and Koin's `get` come in with this work.

The test should start `MainActivity` with an ACTION_VIEW intent for a store path against the stub backend. It should assert that the next started activity is `StoreDetailActivity`, then build that activity and find the fragment through the NavHostFragment's primary navigation fragment. It then pins `nameText`, `subtitleText` and the joined `headerText`, and checks that `footerText` is GONE for a store without vouchers. Finally it waits for exactly one suggestion in `relatedRecycler`, clicks it, and expects another detail page to start.